The car photos window test only checks that the IMG_IsSales image in the second photo row has some drawable after a photo is saved. It should confirm that the saved photo is really what gets displayed, not just any non-null image, so regressions in photo display are caught.

Right now the test follows the save flow, checks the "Photo saved" toast and that IMG_IsSales is shown, then asserts only that the ImageView inside LOOP_Photos[1] has a non-null drawable. That is weak. A placeholder or default drawable set on the view would pass just as well as the saved photo, so the test cannot tell whether the saved bitmap reached the view.

I'll assert on something tied to the image itself: the drawable's intrinsic width, expected to be 32. The test class already imports BitmapFactory, so the photo is probably decoded from a known test bitmap. Its width should probably be 32, which is worth confirming in the setup before relying on it. Comparing dimensions is cheap and stable, and it is more specific than a null check without trying to compare pixels. If getDrawable() returns null, the chained call fails with an exception, which is still a failure. assertNotNull is no longer used, so its import goes.